Printer discovery should broadcast only to the subnet of the Wi-Fi network the phone is on, using the app's context. The login test that checks a logout relaunches LoginActivity with a cleared task should keep passing and read started activities from the test's own application.

Printer discovery needs the application context, so PrinterManager becomes the source of it and the app's onCreate stops re-creating it with null credentials on a signed-out start. That touches the logout path this test exercises. The test then drains started intents through ShadowApplication.getInstance(), a static lookup that is probably deprecated in the Robolectric version in use. I switch those two calls to shadowOf(app), where app is the application the test already holds. That ties the intent queue to the same application that performed the logout and lets me drop the ShadowApplication import.

I need to check that a static import of shadowOf is already present, or add one. The loop logic stays as it is: it skips intents until it finds one for LoginActivity, then asserts that intent exists and carries FLAG_ACTIVITY_CLEAR_TASK, alongside the existing checks that the user is signed out and the OAuth token is null.